The tests open the main screen in two separate ways. The startup screenshot test has its own sequence, which waits on the activity's two request threads with no time limit and fails if either thread is missing. The shared test helper repeats the same steps. Both should open the screen the same way, cope with a missing request, and never hang forever.

Today `Start.start()` starts `OperatorSite`, sets the network, builds and sets up `MmsMegActivity`, calls `join()` directly on `activity.thread` and `activity.set`, and then idles the main looper. A plain `join()` has no time limit, so a request that never ends stalls the test run. If either field is null, perhaps because a request is not started in some state, the call throws instead of moving on. `App.open` repeats the same start, network and build steps but waits through `settle`. The two copies can drift apart.

I'll put the opening sequence in one static method in `Start` that returns the `ActivityController`. `App` needs the controller so it can keep it in its own field, so returning the activity would not be enough. The method skips null threads, bounds each join at 20000 ms, and idles the main looper afterward. `App.open` then just stores the controller and returns `get()`, and `Start.start()` calls the same method with `true`. While touching `App`, I'll also move the duplicated "press OK on the latest dialog, then settle" helpers from `SettingsTest` and `MainScreenTest` into a single `App.ok()`. The screenshot test should still render the same screen after this method returns.